The Twilio voice repository no longer builds against the current push client and RxJava 3. The push client has changed how it exposes the push token. The mapper objects passed to the voice operators also no longer line up with the typed RxJava 3 operator signatures. Fetching voice info, registering and unregistering should compile and behave as before: the same token pairing, the same mappers and the same io scheduling. Without this, voice calling cannot be set up.

Today fetchVoiceInfo wraps the info in a Single, maps it through TwilioReadyInfoCaster and flatMaps through MessageStreamMapper, passing the object directly. register and unregister zip getAccessTokenService.execute() with pushLocalClient.getPushToken(). They hand the resulting pair to RegisterVoiceMapper or UnregisterVoiceMapper via flatMapCompletable. All three subscribe on Schedulers.io(). The push client now exposes the token through observePushToken, as the access-token use case also calls it. The mappers are probably untyped Function implementations, so Kotlin cannot pick the right flatMap or flatMapCompletable overload from them.

I could rewrite each step as an inline lambda, as the access-token use case now does. But the voice mappers hold the real registration logic, and I want to keep them unchanged. So I reference each mapper's INSTANCE and cast it to the exact RxJava 3 Function type. MessageStreamMapper becomes Function<TwilioPayloadInfo, SingleSource<TwilioVoiceResultInfo>>. The register and unregister mappers become Function<Pair<AccessToken, PushToken>, CompletableSource>. This needs imports for SingleSource, CompletableSource, Function, PushToken and AccessToken. The chat repository and the access-token service follow the same pattern. These casts are unchecked, so the compiler will likely warn, and the chat repository suppresses that. If a cast type is wrong, the failure shows up at runtime inside the stream as a ClassCastException, not at compile time.

Tests should check three things. fetchVoiceInfo emits the mapper's result. register and unregister pass the access token and the push token to their mappers in that pair order. A failure from either the token service or the push token source reaches the subscriber as an error.